The ad icon view has fallen out of step with the rest of the SDK. It still relies on the older download-listener callback, the older click-event model and the old accessor for an ad's app details. The surrounding code now uses a general ad callback, an `AdConfig`-based click model and a different app-detail accessor. As a result, the icon view no longer lines up with what callers pass in and what the model provides. The icon view should accept the same callback type as the other views, build its click data the same way, and read the app package from the current accessor. Tapping the icon and the "installed" label check must behave as before.

Today `AdIconView` keeps its listener field typed as `AdDownloadListener`, and `setDownloadListener` takes that type. When the view is clicked and the listener is set, it builds an `AdClickEvent` from `positionId`, `adType`, width, height, `true` and `RequestConfig.AdTypeKey.AD_APPDOWNLOAD`, attaches the view with `withView`, and hands it on. For the label, when the ad is neither full-screen nor video, it fetches an `AdDetail` through `adData.getAdDetail()`. It then passes that detail's content, or an empty string when the detail is null, to `AdJumpUtils.isPackageInstalled`. Other parts of the codebase are moving to renamed accessors, for example `getTitle`, `isShowFlag` and `AdJumpHelper.getBit`. This view probably needs the same alignment.

I plan to retype the field and the setter to `AdCallback`. I will build the click object with `com.vivo.mobilead.model.AdConfig.create` using the same arguments and the same `withView(view)` chaining. I will also switch the detail lookup to `adData.getAppItem()`, which still returns an `AdDetail`. I write `AdConfig` fully qualified and do not import it. The name `AdConfig` also appears elsewhere in the project, and qualifying it avoids any clash with another class of that name. Once this is done, the old `AdClickEvent` and `AdDownloadListener` imports are unused, and I drop them.

The null guard on the detail stays, so a missing app item still falls back to an empty package name. The null check on the listener before building the click object also stays. Every caller of `setDownloadListener` still needs a look, because each one must now pass an `AdCallback`. I also need to check what the click handler calls on the listener, and confirm that `AdCallback` accepts the `AdConfig` object. A test should pin down three things. Clicking with a listener set delivers a click object carrying the position, type, size and the `AD_APPDOWNLOAD` key. Clicking with no listener does nothing. A null app item does not crash the installed check.